The link handlers for closing a screen, going to the app main, failing or retrying a login, and finishing sign-up all call the web bridge with no idea which web view sent the URL. The bridge then has to guess which screen to act on. When several web screens are stacked, the wrong one can be closed or refreshed. These actions should apply to the web view that raised the link whenever the caller supplies it. Separately, many shared helpers have been renamed or merged, and the link dispatcher must keep building and behaving the same against them.

Right now `LinkInterface` sends a set of status URLs straight to `AppBridge` with no context. `urlFuncCloseScreen` calls `AppBridge.closeScreen()`. `urlFuncGoAppMain` passes only the "Y"/"N" flag, which depends on whether the landing URL contains "status/goAppMain". `urlFuncLoginFail` and `urlFuncLoginRetry` take no arguments. `urlFuncJoinSuccess` passes only the redirect URL read from "retURL". Every handler already receives a `params: Map<String, Any>`, but none of these reads it, so the bridge has to pick its target screen on its own. That is probably the top fragment or the current activity, and it fails once more than one web screen is on the stack.

The fix is to hand the originating fragment through. The params map is already the channel callers use for context, so I will read `params["webViewFragment"]` with a safe cast to `GlobalWebViewFragment`. The bridge methods gain a nullable fragment parameter. I prefer this to a new field on the object or a global "current web view" holder. `LinkInterface` is an `object`, so per-call state would leak between calls, and threading it through params keeps each dispatch self-contained. For `goAppMain` I pass the fragment as a named argument (`fragment =`). That keeps the existing positional "Y"/"N" argument readable.

Edge cases: the key may be missing, or hold something other than a `GlobalWebViewFragment`, for example when the link comes from a push or a native screen. The `as?` cast turns those cases into null instead of a `ClassCastException`. The bridge then needs to keep a sensible fallback for null, probably its current behaviour, and I still need to check that in the bridge itself. Whatever puts the fragment into the params map under that exact key also needs a look. If no caller sets it, the new parameter is always null and nothing improves. The logout handler passes only the return URL today, and I leave it that way.

The other part is about keeping this file compiling after the shared helpers were renamed. The bridge is now `WebAppBridge`. The bottom menu, brand store, category, dial, display-mall bundle, event, FIDO, login page and login return URL, menu map, package, params, prefs, search, settings and stack-menu helpers all have new class names. Rather than touch every call site in this large dispatcher, I will import each new class under its old name with `as`. The body then reads the same and the rename stays contained in the import block. Other files appear to use the same aliasing approach for `SearchHomeLauncher` and `SiteMenuManager`.

`UrlParamUtil` is different, because its query helpers have become top-level functions. `getQueryParameterIgnoreCase` is now an extension on `Uri`, so the logout and join-success handlers call `logoutUri.getQueryParameterIgnoreCase("returnUrl")` and `joinLanding.getQueryParameterIgnoreCase("retURL")`. `urlFuncItemMarketList` calls the top-level `getParametersFromUrl(landingUrl)`. The `UrlParamUtil` alias now points at `McCodeUtil`, so any remaining uses in the file should only be the mall-code helpers. I need to confirm none still expect the old query methods.

For tests, I want to pin down three things. First, each of the five handlers passes through the fragment from params when one is present. Second, they pass null when the key is missing or the value has the wrong type, and they still return true. Third, goAppMain's flag is still "Y" only for URLs containing "status/goAppMain". For the parameter helpers, a case-insensitive lookup of "returnUrl" and "retURL" should behave as before, for example matching "RETURNURL" in the query.